The payment details summary adds up wrong. The subtotal already includes the full plan price with GST, and the GST row is then added again on top, so the total is too high. The total is also read back from the stale on-screen GST text. The rows should add up (subtotal plus GST equals total), and the total should match the whole-rupee amount the payment sheet charges.

Right now `subTotal` is `walletAmount + 299.00 + planVal`, and `planVal` already carries GST. The total is then built by splitting the subtotal and GST TextViews on a space and parsing the second part. The GST view is only updated after that, so the total picks up whatever GST text was there before. The GST is counted twice, and from a stale value. I'll stop parsing UI text altogether and compute each row from the numbers. The subtotal becomes `walletAmount + 299.00 + cal`, the pre-GST plan amount that the GST row already subtracts from `planVal`. It's formatted through `amount_with_rupee` like the GST row, so it no longer shows a raw `toString()` like "617.0". I'll check that this format string takes a Double. The total is set last as `walletAmount + 299 + planVal`, converted to Int so it matches the payment sheet.

Going through `toInt()` drops any paise rather than rounding, which I accept for a whole-rupee sheet. A non-numeric wallet still falls back to 0.0. A test should check that wallet 200 and plan 118 give subtotal 599, GST 18 and total 617, and that the displayed subtotal plus GST equals the total.